The symbol quote table has several names for the same operations. Storing a display field can be done through putField, putQuoteField or setField, and the symbol info, market data and settle state each have extra getters that only forward to the main ones. Calculators use these names inconsistently, so it is hard to see which map a call writes to or which accessor is the real one. I want the table to keep one name per operation, with every feature processor, including the price-change calculator, using those names, and with no change to the values or colours it produces.

Today the price-change calculator writes its display fields through symbolQuoteTable.putQuoteField(int, Field). This is fields 142 and 213, the per-column fields in the formatting helper, the 268–270 copies taken from the base table, and the "-" placeholders in the reset path. In the table, that overload only calls setField, which puts the field into mFieldMap. The same is true of putField, and setQuoteField forwards to putQuoteField. The formatting helper also reads precision through getSymbolInfo(), which returns mSymbolInfo. getStockDetail() returns the same object, and getSettleState() and getMarketData() are one-line pass-throughs as well.

The problem is that putQuoteField is overloaded. One form takes a QuoteValue, and this class still calls it for 270 and in the reset path, to fill the quote-value side of the table. The other form takes a Field and fills the field map. Reading a line such as putQuoteField(268, new PriceField(...)) next to putQuoteField(319, new QuoteValue(...)), you have to work out the argument type to know which map it touches. My plan is to drop the aliases from SymbolQuoteTable so that setField is the only way to store a Field. Then I move every caller onto setField, getConfig, getLayout and getDataSource.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new calculators pick any name again. Removing them makes the compiler list every caller. That matters here, because other processors such as PercentCalc, BestBidAskTotalAltCalc and BidAskCalculator use the same aliases and must move at the same time. Others probably do too. I also need to check that getConfig() returns mSymbolInfo, so that the precision passed to QuoteFormatUtil.applyDecimalScale is unchanged.

In this class the edits are mechanical. Every putQuoteField call whose argument is a Field becomes setField. The calls that pass a QuoteValue stay as they are: putQuoteField(270, baseQuoteTable.getRowValue(79)) and the 319 and 265 QuoteValue placeholders. The getSymbolInfo().getPrecision() read becomes getConfig().getPrecision(). Each fallback branch (get the field, create a ColorTextField if it is null, store it, then set value and color) keeps its shape. Only the store call changes name.

Behaviour should not change, because the removed overload only called setField. One point needs care. setQuoteField(int, QuoteValue) used to forward to putQuoteField, and I can't tell for sure which overload that resolved to. It was probably the QuoteValue one if that form exists separately. Anyone who called setQuoteField needs a look so they land on the same map as before. The three copies from baseQuoteTable.getFieldById may pass null. setField stores whatever it is given, as the alias did, so that stays the same.

A test should run the reset path on a fresh table. It should check that fields 268, 269, 270, 142, 454, 319 and 265 come back from getField2 with value "-" and the expected field types. It should also check that the QuoteValue entries for 319 and 265 are still present. A second case should drive the column-formatting helper with a known precision on the table's config. It should confirm that the scaled string appears both in the QuoteValue and in the ColorTextField created for that column, with matching colour.